The chat screen's anti-flood throttle for sending messages and invitations is coarser than intended. A line is meant to be allowed every half second, with at most three inside a five-second window. Instead it behaves like a once-per-second gate, and how long you wait depends on where you are in the wall-clock second. Users should be able to send again after half a second, consistently.

In ChatActivity, both invite and the send-message path take the current time as System.currentTimeMillis()/1000. Both operands are integers (a long and an int literal), so the division is integer division and only then is the result widened to double. The stored timestamps inviteLastUse and sendMessageLastUse are therefore whole seconds. The check currentTime - lastUse > 0.5 can only be 0 or at least 1, so it acts as "a new wall-clock second has started." A click 100 ms after the last one can pass if it crosses a second boundary, and a click 900 ms later can be blocked. The five-second reset has the same truncation.

The fix is to divide by 1000.0 everywhere a timestamp is taken or compared, so the arithmetic is done in floating point and the 0.5 and 5 thresholds mean what they say. I could switch to long milliseconds with 500 and 5000, but the fields are already doubles and the thresholds are in seconds, so the smallest consistent change is the literal. ChatPlayerInfoActivity has the same pattern in its invite and sendMessage and needs the same change. The tests that used to sleep until the next wall-clock second should instead wait a fixed bit over half a second, and they should check that a send after that pause goes through.